The consent collector gets its view model's coroutine scope through an opaque helper, `d0_2.l`, whose name says nothing. Readers cannot tell which scope a coroutine runs in. Make this call use the standard, named AndroidX accessor, as the rest of the codebase is doing, so scope ownership reads clearly.

`ChildStateCollector` handles an error result by updating state and launching `ShowLicenseCoroutine` with `CoroutineLauncher.launch`. The scope comes from `d0_2.l(this.viewModel)`. The name is unclear, but its use elsewhere shows it returns the view model's scope. So the job is cancelled when the view model is cleared. I want the code to say that directly with `ViewModelKt.getViewModelScope`, and to swap the `androidx.lifecycle.d0_2` import for `ViewModelKt`. The sibling consent classes (`ScreenStateCollector`, `FeedViewModel`, `PurchaseViewModel`) get the same edit.

Some other files also move to `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Here I keep `CoroutineLauncher.launch` and its trailing mask of 3, so defaults and behaviour stay as they are and this edit stays narrow. A test should check that the launched job still stops when the view model is cleared and that the state update still happens before the launch.